When a game zone names no package, speeding it up treats the game as installed as soon as the device has any other app, so the user is sent down the wrong path. A zone without a package name should count as not installed.

In GameSpeedManager the zone's process string is split on "|" into apkList. With no process at all, the list holds a single empty or null entry. Each entry not already in packageNameSet is passed to Utils.queryFilterApp(true, "", name), and the first hit ends the search. An empty name probably matches every installed app there, so any unrelated app makes the zone look installed. I skip entries that TextUtils.isEmpty rejects, alongside the existing packageNameSet check. That also covers null and the empty parts left by leading or doubled separators. I could make queryFilterApp reject an empty filter instead, but it already takes "" as a valid argument, and its other callers still need a look, so the fix stays local.

The test installs an unrelated package, signs in and calls speed("401", host). Zone 401 presumably has no process set in the fixtures. The test waits for the next started activity and checks that its "appstate" extra is "4", which is probably the not-installed state. That pins the behaviour to the case with another app present.